The order type (single versus recurring) is represented by several separate TypeItem enums in different packages: billing, app.orderdata, app.ordertype and model. Screens that pass the selected type along (order summary, payment options, payment screen, navigation) each reference a different one. I want one shared order-type model used everywhere, so the value passes between screens without mismatches, and checks like "is recurring" mean the same thing in every place.

This class builds the payment summary body. Its constructor takes a billing.TypeItem. When composing, it casts the stored state back to that type and shows the next-date picker row only when the type equals TypeItem.RECURRING. Other types get only the title, phone number and price. The neighbouring order and payment classes store and compare types from other TypeItem packages. For example, OrderSummaryState and UpdateOrderState use app.orderdata.TypeItem, and DelegatingAction and PaymentScreenComposable use app.ordertype.TypeItem. So a value produced by one screen can fail a cast or an identity comparison in another. The clean fix is to move every caller to a single enum, app.refill.model.OrderType, rather than bridging between the enums with conversion code. Bridging would keep the duplication and the risk of a missed mapping.

In this file that means changing the import, the constructor parameter, the cast of state, and the RECURRING comparison to OrderType. The row logic stays as it is. The other users change the same way: the order summary state and content, the update action that sets SINGLE or RECURRING, the destination supplier's default SINGLE, and the payment composables. Other references to the old enums elsewhere in the project still need a look. A test should check that OrderType.RECURRING shows the date row and SINGLE does not, and that the type set by UpdateOrderState reaches this body intact.